In the store picker, the "Favourites" tab appears again every time favourites are reported as present, so users can end up with duplicate tabs. It also stays visible after all favourites are removed. The tab should appear exactly once when favourites exist and disappear when none remain. Separately, the list's action button is forced visible on every state update, and it should no longer be.

Right now the `observeFavourites` callback calls `tabLayout.addTab` with a new "favourites" tab whenever `hasFavourites` is true, and does nothing when it is false. If the observer emits more than once, for example after each favourite change, a fresh tab stacks up on every true emission. The tab is also never taken away once favourites are gone. I'll look for an existing tab by scanning `tabLayout` for the tag "favourites". I add a tab only when favourites exist and none is found, and I remove the found tab when favourites are gone. Keying on the tag, not on a position, keeps this correct whatever order the tabs are in.

Removing the selected tab probably moves the selection to another tab, so the listener on the remaining tabs should still behave sensibly. That needs a look.

In the state-rendering block, `storeListBinding.actionButton.show()` runs unconditionally on every state update, and I'm dropping that call. I still need to check that the button's visibility is handled wherever it is meant to appear.

A test should emit true, true, false, true and assert that there is at most one tab tagged "favourites" at each step.